DefaultVideoEnableListener passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. Readers have to recall what each number means. These calls should use the framework's named constants, with the toggle behaving exactly as before.

The listener reads the "defvideo" entry from the "vfsprefs" preferences with mode 0. It treats an empty string as "no video picked". When the user tries to enable the option without a default video, it shows a toast with duration 0. Both zeros are framework values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants changes nothing at runtime and makes the intent readable. The Context import is needed for MODE_PRIVATE. Toast is already imported.

The same cleanup is going on across the app. The broadcast receiver calls MODE_PRIVATE through a context instance, and that should become the static Context.MODE_PRIVATE too, so every "vfsprefs" access reads the same way. The enable logic stays as it is. A test should show that enabling is refused with the toast while "defvideo" is empty, and allowed once it holds a value.